The core utilities and a couple of screens have accumulated fallback paths that blur what each helper actually relies on. TV detection asks two sources for the UI mode. Stored login credentials come back with type fields the description never promised. The X-Request-ID reader quietly falls back to the outgoing request or returns -1. Callers also paper over missing data with empty strings. This makes it hard to tell what each helper depends on. Each helper should read from one clear source and match its doc comment.

Right now isDeviseTVBox asks the UI_MODE_SERVICE's UiModeManager for the current mode type, then also checks the configuration's uiMode masked with UI_MODE_TYPE_MASK, then checks FEATURE_LEANBACK. The UiModeManager lookup adds a system service call and a null check but duplicates the configuration check. I want the method to rest on the resources' configuration plus the leanback feature only. The doc comment should drop the "of the UI mode service or the configuration" wording, and the UiModeManager import goes away. The risk is a device whose service reports TV while its configuration does not. I think that case is unlikely, but it needs a look on real hardware.

The MAC reader under newAlgorithm calls getHardwareAddress twice: once in the null check and once to format. I'll read it once into a local and return null when either the interface or the address is missing. The result stays the same, with one less call and a clearer shape.

getLoginCredentials currently fills in the MAC address type, serial number type and version serial number type from prefs, even though callers only need the serial and MAC. I'll stop setting those three and reword the comment to say it returns the serial and MAC saved by saveLoginCredentials. Whether anything reads those type getters from the returned LoginData still needs checking before I drop them. I also need to check whether the PREFS_* keys for them are still used elsewhere, for example when saving. The encodeCredentials comment is misleading too: it is not "only in Base64 form", it saves the credentials once more as Base64 of "username:password". I'll fix only the wording there.

saveUserData guards a null userData before serialising. Jackson probably writes a null value as the literal null token, so passing null still produces something storable. That means the guard isn't needed. getChannelIdFromXRequestIdHeader is the bigger change. It currently tries the response header, falls back to the raw request's header, and returns -1 when neither exists. I want it to read only the header the server echoes, as its comment will say. With that, a response lacking X-Request-ID throws instead of yielding -1. Every caller that compared against -1 or relied on the request fallback must be checked before this goes in. Keeping the fallback would hide a server that stopped echoing the header.

The screens follow the same line. MainMobileActivity stops holding UserData in a local and checking it for null. TermsOfAgreementActivity passes the intent's EXTRA_TERMS_HTML straight to Html.fromHtml on both SDK branches. Both now assume their data is present. The login flow probably saves user data before the main screen opens, and the terms screen is probably always started with the extra. Both assumptions need confirming, because a missing value would now fail instead of showing blank text.

Tests should pin the reduced contracts. isDeviseTVBox should be true for a configuration with UI_MODE_TYPE_TELEVISION, true with only the leanback feature, and false otherwise. The MAC reader should return null when the interface or its hardware address is null. getLoginCredentials should return the saved serial and MAC and leave the type fields unset. getChannelIdFromXRequestIdHeader should parse the part before X_REQUEST_ID_SEPARATOR from the response header. A saveUserData round trip with null should also be pinned so its stored form is known.